In the shop detail screen, the field holding the UserActionLogger is named headerBar. That name misdescribes it, and other code now reads the field. It should get a name that says it is the action logger, so callers stay readable and nobody mistakes it for a UI element.

SearchDetailActivity keeps its UserActionLogger instance in a package-visible field called headerBar. It sets the field in onCreate from UserActionLogger.getInstance(this) and right away logs the "店舗詳細"/"表示" view action. The name suggests a header UI component, but the field only records user actions. A URL click listener in the same package now reaches into the activity to log "クリック" events for the shop page, so through that listener the misleading name leaks outside the activity.

I'll rename the field to logger. I'm keeping it package-visible rather than adding an accessor because the listener reads it directly as activity.logger. Every reference in the activity has to be updated, and the listener has to use the new name. I should also search the project for any other reader of headerBar. There's no behaviour change, so no new test is needed beyond confirming the project compiles and that view and click actions are still logged.